The alert repository and repository coordinator accessors on AppComponent are named like plain getters, so readers assume they hand back one shared instance. Each fragment injector calls them per injection. The names should say what the calls really do, so nobody relies on sharing that isn't there.

Each fragment injector calls appComponent.getAlertRepository() twice: once for alertSource and once inside new AlertPresenter(...). It also calls the static AppComponent.getRepositoryCoordinator(appComponent). The comment in the add-card scan error injector says the presenter is created anew on every injection. The "get" prefix hides that these calls probably build fresh objects. If so, alertSource and the presenter's repository are probably two separate instances, and the name invites the opposite assumption. Renaming to createAlertRepository and createRepositoryCoordinator makes the behaviour clear. Adding caching would change what every fragment receives, so I am not doing that.

The AppComponent declarations need renaming too, along with every injector that uses them. I need to search for any remaining callers beyond the ones I know about. getKeyguardManager and the provider get() calls keep their names. A build is the main check. A small test could also pin down whether two calls return distinct instances.